The tile box type's zoom field is being renamed to `level`, and `UrlTileSource` still reads `tile.zoom`. The class must keep working after the rename. URL templates must still get the same zoom, x, y, xflipped, yflipped and quadkey values for every tile, so existing tile servers see unchanged requests.

`getUrlParameters` builds its map from the `IntBox` tile. It puts the zoom as a string and adds x and y as they are. The flipped indices are `(1 << zoom) - 1 - x` and the same for y. The quadkey takes one digit per level, walking from `zoom - 1` down to 0, and each digit is `2 * ybit + xbit`. Every place the zoom is read goes through `tile.zoom`. Once `IntBox` names that field `level`, this class probably stops compiling.

My fix is to replace `tile.zoom` with `tile.level` in every spot and nothing more. The map key "zoom" stays as it is, because URL templates refer to it by that name. The loop variable also keeps the name `zoom`, since it is local. I am not adding a compatibility accessor on `IntBox`; a plain rename keeps a single name for the field. The edge cases stay as the comments describe them: zoom 0 gives an empty quadkey, zoom 3 with x = 2 gives xflipped 5, and zoom 3 with x = 3, y = 5 gives "213". A test should pin those three values. Other users of `IntBox.zoom` elsewhere still need a search so they get the same rename.